Screens that use the shared back-navigation header reach its clickable "Back" label under different names (backButton, titleText, backLabel). We want a single, consistently named back label on every screen, so the header can be maintained in one place and all screens reference it the same way.

Today TermsAndConditionsFragment sets the "Back" text on binding.backHeader.backButton and attaches onBackClicked to that same view. Other fragments reach what is probably the same included header through backButton, titleText or backLabel, depending on which one they were written against. Because the binding field names follow the view ids in the layouts, these differences are probably real id differences between header variants. I am unifying the label id as navBackTitle, so every caller must switch in the same change. Otherwise generated bindings won't compile wherever an old name is left behind.

I'll only change the reference in setupButtonTexts and in the click-listener wiring in onViewCreated. The string R.string.back and the onBackClicked handler stay as they are. I still need to check that the layouts included as backHeader, navBackHeader, headerBinding and the others really declare navBackTitle. A build, plus a quick UI check that the back label shows "Back" and navigates on tap, pins the behaviour down.